In the staff's control mode (ability 4), a projectile the player fires with a right click is tagged cb_released. That projectile is not protected from capture. It is still within the catch range of the player who fired it, so the next capture pass can pull it straight back into the controlled pool. A fired projectile should fly off and stay out of the pool. The test for this should check that it really left the pool.

The capture loop in CommandBlockHandler gathers class_1676 projectiles within a box that reaches 14.0 out from the player's position. It skips anything removed, grounded, a class_1684, or already tagged "controlled". When a projectile is fired it gets tagged cb_released, but nothing in that filter looks at cb_released. A freshly fired arrow is still close to the player, neither grounded nor removed, so it probably gets recaptured on a later tick. I'll add a `!contains("cb_released")` check next to the "controlled" one and update the comment. This is the narrowest fix. Dropping the tag or moving the arrow out of range would change how release works for no gain, and the tag is already how the loop tells captured projectiles apart. One side effect: once an arrow is released, it can never be captured again, even after it lands and is picked up.

The current PROJ-4..7 test fires with "mouse right 5" and checks the velocity right away with a regex on the z component. That says nothing about what happens after the release. I'll change it to "mouse right", then "tick 3", then print. The test will then assert that the arrow still shows "tags [cb_released] velocity" and that entity.arrow.shoot played. If the arrow had been caught again, its tags would probably read controlled rather than cb_released. The exact velocity check goes away, because three ticks of flight make those numbers fragile.